The JSON adapter for BranchListResDto, like its sibling adapters for bank, settlement and summary responses, is written against a set of placeholder types rather than Moshi's real API. It cannot be registered with a real Moshi instance or used to parse branch-list responses. We want this adapter to work as an ordinary Moshi JsonAdapter. It should be built from a Moshi instance, and it should read and write the same five keys exactly as it does now. That way the branch list endpoint can be decoded alongside the other account/bank DTOs.

The adapter today imports JsonAdapter, JsonReader, JsonWriter, JsonReaderOptions, EntryRegistry and Annotations from a package called unnamed. It extends that JsonAdapter, takes an EntryRegistry in its constructor, and builds its options with JsonReaderOptions.of over returnCode, code, returnMessage, message and info. The two sub-adapters it asks for, a shared String adapter and one for BranchListResDto.BranchListDto, use Annotations.NONE. None of these are Moshi types, so the class cannot take part in Moshi's adapter lookup. The fix is to point it at com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi.

Most of the work is a mechanical type mapping. The options field becomes JsonReader.Options. The constructor parameter becomes Moshi, and the empty annotation set becomes a java.util.Set taken from Util.NO_ANNOTATIONS in Moshi's internal package. I am keeping the raw Set and the existing body structure rather than rewriting the class in idiomatic form, so the change stays parallel to the Bank, Settlement and Summary adapters being converted at the same time. Moshi's fromJson and toJson declare IOException, so both overrides need throws java.io.IOException to compile. The option name order must stay exactly as it is, because the case numbers in fromJson depend on it.

I am not changing the parsing or writing logic. The rest of the bodies probably compiles against Moshi's reader and writer as is, but I need to check any other placeholder helper calls further down the file, such as null-check or toString helpers, the way the sibling adapters did. A test should pin a round trip: parse a JSON object with all five keys into BranchListResDto, then write it back with the same keys. It should also check that a missing key leaves its field null, and that writing a null value throws.